The target-user part of the keyboard repository is misleading. findUsers actually deletes target users. postTargetProfile and putTargetProfile still take employer, role, phone, email, remark and an integer gender. Their callers, though, work with avatar URL, nickname, age, relationship status, a string gender, profession and an optional custom relationship name. Names and parameters should say what the calls really do and carry the current profile fields, so callers stop misreading or mis-filling them.

Today findUsers(ids) calls appApi.deleteChatTargetUser with a TargetProfileRequest holding the ids, so the name hides a destructive call. postTargetProfile and putTargetProfile build a TargetProfileRequest positionally from employer, nickname, role, an Int gender, phone, email and remark. The use case, however, passes avatarUrl, nickname, age, relationshipStatus, gender, profession and an optional customRelationshipName in that order. Its own doc comments say arguments reach the repository in the same order. The implementation's signatures and field mapping are stale against that.

I'll rename the three methods to deleteTargetUsers, addTargetProfile and updateTargetProfile. I'll align their parameters with the use case, which is being renamed in step (addTargetUser, updateTargetUser, deleteTargetUsers). The KeyboardRepository interface has to change with them. I'd rather fix the names than keep old ones with a comment, because "find" on a delete is a trap.

The arguments stay positional to TargetProfileRequest: id (null on add), nickname, avatarUrl, relationshipStatus, age, gender, profession, customRelationshipName. The request class probably already has that shape, but I still need to check its constructor order. Several slots are Strings, and a swap would compile silently. Gender is now a String and customRelationshipName stays nullable.

A test should capture the request sent by add and update and assert each field lands in its slot, including a null id on add. It should also confirm that deleteTargetUsers forwards the ids to deleteChatTargetUser.